The recorder listener interface has two callbacks named onStart2 and onStop2. The names don't say what starts or stops, and the trailing "2" hints at an earlier version that isn't there. This makes every implementing screen harder to read: comment screens, voice input sheets, the campaign and image-book recording UIs, and the media guide bridge. The callbacks should have names that say they fire when the recorder starts and when it stops. Behaviour must stay exactly as it is: when each callback fires, on which thread, and what each listener does in response.

Today AudioRecorder.RecorderListener declares onProgress, onStart2 and onStop2. The recorder calls onStart2 on every listener after recorder.start() succeeds and state becomes STATUS_STARTED, just before startTimer. It calls onStop2 in three places. One is after a normal stop in stopRecording. Another is in the stop path's catch block, where state is also set to STATUS_STOPPED. The third is in onRecorderError, where state is set to 0 without stop() being called. onRecorderInfo reaches stopRecording when the max-duration or max-filesize info code arrives, so it gets the callback the same way. Only onProgress is posted to the main thread. The other two run on whatever thread triggered them.

I'm renaming the two callbacks to onRecorderStarted and onRecorderStopped and keeping everything else as it is. I considered deprecating the old names alongside the new ones with a delegating default, but that would leave two ways to say the same thing on a Java interface that every implementer must override. All implementers are in this project, so a clean rename is simpler. The class-level doc and the comments in onRecorderError and onRecorderInfo mention the old names and need updating so they stay accurate, including the thread caveat.

Every Kotlin implementer has to switch its overrides in step, or it stops compiling: ActivityComments, ActivityCompetitionComments, ActivityCampaignComments, SheetComment, SheetNotationComment, MessageEditorAdultUI, MediaGuideDialog's bridge, CampaignVoiceRecordingUI, SheetMessageVoiceInput and ImageBookRecordingUI. SheetNotationComment also has a comment mentioning onStop2 that should follow the rename. A full project build is the real check. A small test with a fake listener could pin down that start fires onRecorderStarted once and that stop, and the error path, fire onRecorderStopped.